The adapter that lists trade records loads each product's bank logo through image classes with unclear names (c_2, d_2) and bare methods such as a(), b(), c() and d(). Nobody can tell from reading it what is cached, what placeholder shows, or what call displays the image. The logo loading should read plainly in the image loader's own terms, with unchanged behaviour.

Today the adapter keeps an imageOptions field built from c_2.a_2() with a chained a(R.drawable.product_bank_logo_default), b(), c() and d(). loadLogo then passes the URL from AppUtils.getImageUrl to d_2.a().a(...). From how the same pattern appears elsewhere, I read these as: show the default logo while loading, cache in memory, cache on disk, build, then get the loader singleton and display the image. I plan to switch to the Universal Image Loader's named API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build, plus ImageLoader.getInstance().displayImage. This keeps the same options and the same call order, so the logo, the placeholder and the caching should behave as before. A wrapper would only hide the calls again.

The same swap is needed in every file that imports c_2 or d_2. Where the no-arg a() and a(Bitmap.Config.RGB_565) appear, they become resetViewBeforeLoading(true) and bitmapConfig. I still need to check that the build pulls in the library under the com.nostra13 package and that ImageLoader is set up before first use. A test should confirm that imageOptions keeps the default logo as its loading image and has both caches turned on, and that loadLogo hands the resolved URL and the view to displayImage.